Robolectric tests that share one JVM leak state into each other. A sync started by one test can still be running when the server replacement is torn down and the next test begins, so its threads outlive the test that started it. FileProvider also keeps the roots it cached from an earlier test's app folders, which no longer match the current test's. Each test should start as if in a fresh process and end with no background work of its own still running, so results stay deterministic.

Right now stopServer destroys the server replacement and nulls it, without checking whether a sync is still in flight. A sync kicked off by a worker or alarm can keep going after the server is gone. It may then fail against a dead server, or write into whatever the next test set up. createProviders already resets WorkManager's delegate, because WorkManager may be initialized only once per delegate. It does nothing about FileProvider, though, and FileProvider caches its path roots in a static map keyed by authority. A later test with different app folders then gets stale roots from an earlier test.

In stopServer I will first call idleUntil and wait until MatchUtils.isUpdating reports false, and only then destroy the server. For FileProvider I see no public reset, so I will clear its private static sCache by reflection before the providers are set up. If that field is ever renamed I want a loud failure, so a ReflectiveOperationException becomes an AssertionError rather than being swallowed.

UpdateWorkTest also needs its executor shut down and waited on, so that no worker run outlives the test. Its waits should key off the last-update time and then check the counts separately. Once each test gets a clean state, the fixture data and expectations in the other tests probably need adjusting. A useful check is running the suite in one JVM in varied orders and confirming it behaves the same.